The put-on-record screen fills the appeal date and court fields by casting values from the record data to String. If those values ever arrive as another type, the screen crashes at runtime. The fields should be plain text so the screen fills reliably.

When the record has no filing date, this screen checks rb_right and puts mData.getAppealDt() into et_select_time. In every case it puts mData.getCourt() into et_court. Both calls use an explicit (String) cast, which suggests the getters are typed loosely, probably as Object. That cast compiles, but any non-String value throws ClassCastException only when the screen runs. The cleaner fix is to give these bean getters a String type and drop the casts, so the compiler catches a mismatch. I prefer that to adding instanceof checks or String.valueOf, because those hide a modelling problem and would print "null" or an object's toString.

The bean change, and probably a Gson-type mapping, has to land together with this. Several other screens and adapters use the same cast pattern on remark, invoice type, sign dates and pay type, and they need the same cleanup. A null value behaves as before, because setText(null) is passed through just as the cast null was. A test should load a record with and without a filing date and a null court, and check the text and hints shown.